The selected-items total in the maintenance project screen can be wrong after a product item is replaced. If no item is selected at that point, the total keeps its old figure instead of dropping to zero, so the amount shown no longer matches what the user has chosen. The same total is also worked out in several places, so these paths can drift apart. Whenever the list first loads, a price or quantity changes, or an item is replaced, the total should always be the sum of selectNum × price over the selected items, formatted to two decimals.

The fragment computes the total in three places: once at the end of setup, again in `onPriceChangeListener`, and again in the replacement path after it clears the item's editor flag and calls `notifyDataSetChanged`. Each copy walks every group's `getProductItemList()`, keeps the items where `getIsSelect()` is true, multiplies `getSelectNum()` by `Util.getDouble(getPrice())` through `Arith.mul`, and sums the results. The first two copies call `setText(Util.doubleTwo(count))` once, after the loop. The replacement copy calls `setText` inside the `if`, so it only writes the label when it reaches a selected item. With zero selected items it never writes it, and the stale previous total stays on screen. That is the real bug. The duplication is why it crept in.

I'll move the loop into one private method that sums the selected items and sets `tv_maintenance_project_count` once at the end. All three callers will use it. I could just move the `setText` out of the loop in the replacement copy, but that keeps three copies to maintain, and that is how they diverged in the first place. One method fixes the bug and stops it happening again. The doc comment with the worked example, 2 × 35.5 + 1 × 120 shown as 191.00, goes on the method instead of being repeated at a call site.

In setup, the `expandGroup` loop currently runs after the total. I'll keep that order: compute the total first, then expand every group. Expanding doesn't depend on the total, but there's no reason to reorder it. If the list is empty, or every group has an empty item list, the method writes `Util.doubleTwo(0)`, which is probably "0.00", rather than leaving whatever the label held. No other code in the file has to change. The listener body shrinks to a single call.

A test should pin three things. The initial total is 191.00 for the example. Changing a quantity or price through the listener updates the total. After a replacement where nothing is selected, the label shows the zero total instead of the earlier figure. A case with several selected items across different groups would confirm the sum covers every group, not just the one that was replaced.